The exam test screen is written against short, opaque names where the standard support-library and ads API names belong. The activity base class, fragment type, fragment manager, action bar call, pager adapter calls, ad request builder and the submit confirmation dialog are all affected. The screen is hard to read, hard to check and hard to build against the published libraries. It should use the ordinary public names while behaving exactly as before: same dialog text and buttons, same scoring, same ad loading. The sibling exam and chat screens need the same treatment so the code base stays consistent.

The test screen extends `android.support.v7.a.d`, builds its pages as a `List<k>`, and hands `e()` to `QuestionPagerAdapter`. It turns off the home button with `g().a(false)` and builds ad requests with `new c_2.a_2().a()`. When scoring, it reads the page count with `adapter.b()` and each page with `adapter.a(loop)`. The submit confirmation is a builder on which every setter is named `a` or `b`. None of this says what it does. To read it I have to remember that `a(String)` is the title, `b(String)` is the message, `a(boolean)` is cancelability, `a(String, listener)` is the negative button and `b(String, listener)` is the positive one. Getting one of those wrong silently swaps "Yes" and "No".

The need is readability and buildability against the real support and ads libraries, not new behaviour. So I map each call to its public equivalent one to one. The base class becomes `AppCompatActivity`, `k` becomes `Fragment`, and `e()` becomes `getSupportFragmentManager()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The ad request becomes `AdRequest.Builder().build()`, and for the banner, `adView.loadAd`. On the dialog, "Do you want to submit?" goes through `setMessage`, "Submit" through `setTitle`, and `false` through `setCancelable`. "No" stays the negative button that cancels, and "Yes" stays the positive button that calls `submitTest()`. The `b()` that builds the dialog becomes `create()`. I considered wrapping these in small helpers of my own, but that would add a layer without making anything clearer than the library names already do.

The interstitial code is a judgement call. `g`, its `a`/`b` load-state checks and the `a_2` listener are not clearly identifiable to me without more checking, so I leave them untouched here rather than guess. They probably deserve their own look later.

Scoring depends on `QuestionPagerAdapter`. I am switching to `getCount()` and `getItem(loop)`, so I need to confirm the adapter exposes those with the expected meaning. `getItem` must return the same fragment instance held in the list, or each `answerResult` would be lost. The counting rule itself does not change: 1 is correct, 0 is incorrect, anything else is not attempted. The review list is still filled in page order, so index i still lines up with question i.

Other screens use the same opaque names and should change alongside this one. `TestReviewActivity` gets the same base class, fragment, ad and adapter renames. Its page listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, registered with `addOnPageChangeListener`, and it keeps the count-to-ten interstitial trigger. `ExamActivity` has the same dialog pattern: "Practice Mode" stays negative and "Exam Mode" stays positive. `ReplyActivity` moves to `LocalBroadcastManager`, Picasso and `scrollToPosition`, and its listener callbacks become `onSuccess`/`onFailure`. That rename also has to be reflected in `ChatApiClient.ChatResponseListener`, which still needs a look.

A test should pin down behaviour, not names. The submit dialog should show title "Submit" and message "Do you want to submit?", and it should not be dismissible by back or an outside tap. "No" should only close it, and "Yes" should run submission. Scoring over a known set of fragments with mixed `answerResult` values should produce the expected correct, incorrect and not-attempted counts. Page count should equal the number of questions, and the starting page should be `selItemPosition`.